Several photo paths end badly. When the camera returns an empty or missing JPEG, no photo is saved at all. When another app asks us to take a picture, the image it gets back is a tiny thumbnail instead of the full photo. If the HDR burst can't be decoded, the screen stays stuck in "processing" and never recovers. Square-mode shots taken from the preview come out stretched to the full picture's aspect ratio. All four should produce a proper, correctly shaped photo, or a clean return to ready, because users and calling apps depend on that.

Today onPictureTaken assumes it has real JPEG bytes unless the mode or camera sends it to the preview path. Mode 2 with square enabled, and the front camera, already capture from the rendered preview through onPreviewCapture. A null or zero-length array goes on into decoding and saving and yields nothing useful. The cheapest fix is to check for that at the top of the try block and send it down the same preview-capture path. That path already works for other cases, so I would rather reuse it than invent a new fallback.

In the save step, thumbnailOptions.inSampleSize is fixed at 16. That is fine for the small thumbnail on the camera screen. But for a third-party capture request, saveAndPreview writes that decoded bitmap to the caller's output Uri, so the caller gets an image 1/16 per side. I'll read the third-party preference from defaultSharedPreferences and use a sample size of 1 in that case, keeping 16 otherwise. I'll also update the nearby comment, since it names 16 as the only value. One edge case: a full decode can be large, and when addWatermark exists it is decoded from a 60%-quality re-encode. That code still needs a look for memory pressure, though it applies only to the third-party path.

In the HDR path, decodeBurst can return null, and the code simply returns. Nothing clears the activity's processing state, so the UI waits forever. Before returning, I'll call setProcessing(false) and onHdrCaptureFinished() on GLRender.this.activity. I'll guard the null case, because the renderer may outlive or precede its activity. Those are the two calls I expect the success path to end with, and that is worth confirming so both endings agree.

saveCurrentFrame reads the framebuffer, rotates it, and scales it with createScaledBitmap to pictureWidth by pictureHeight. In square mode the frame it clips is square, so stretching it to a non-square picture size distorts it. Square mode here means ModeChecker index 2 with isSquareDisabled false, the same test onPictureTaken uses. In that mode I'll scale to a square whose side is the smaller of pictureWidth and pictureHeight, which keeps the resolution from rising past the picture's short side. Otherwise the scaling stays as it is. The OutOfMemoryError fallback, which saves the rotated unscaled frame, still applies to both branches. I'll extend the method's doc comment to say so.

Tests should pin these down. An empty byte array in onPictureTaken should still leave a saved picture from the rendered frame. A third-party capture should write an image at full size to the caller's Uri, not 1/16 per side. A failed burst decode should leave the activity out of processing, with the HDR-finished callback run. A square-mode preview save should produce equal width and height, equal to the short side of the picture size.